The plugin market list's pull-up-to-load-more paging is broken in two ways. First, it asks the server for one page too many: page numbers start at 0, yet loading only stops once the index reaches the page count. Second, if a load-more request fails, either with a server error message or a network error, the pull-to-refresh spinner never finishes and the page index stays advanced, so that page is skipped on the next try. Loading should stop at the last real page, and a failed load should end the spinner and let the user retry the same page.

In the pull-up handler, pageIndex is checked against pluginBean.getPagecount(), which holds the page count from the first load. Since pages are numbered from 0, letting the index run until it equals pagecount means page numbers 0 through pagecount all get requested, one more than exist. The fix is to stop when pageIndex equals getPagecount() - 1, which is the last valid page. The existing toast and the handler-posted onRefreshComplete stay as they are.

The request callback only does cleanup on success. In the else branch, where the response carries a failure message, it shows a toast and nothing else. onFailure is empty, and onError is not overridden. As a result, lvContent is never told the refresh finished, and pageIndex, which was probably incremented before the request went out, keeps pointing past the page that failed. In both the message branch and a new onError override, I roll pageIndex back by one, but only when it is above 0 so it can never go negative, and then call lvContent.onRefreshComplete(). Both steps happen only when isRefresh is true, so a plain first load with its dialog is unaffected. onError must call super.onError first so that whatever the base callback does for errors, probably dismissing the dialog, still runs. This needs an import of com.squareup.okhttp.Request. onFailure stays empty. Whether it also needs the same cleanup is worth checking later.

Tests should cover these cases. With pagecount N, the last request is for page N-1 and the next pull shows the "no more" toast. A server error message or a network error during load-more ends the spinner and leaves the index so the same page is fetched again. The index never drops below 0.